The chat fragment for live rooms uses confusing local names. In a few places a plain local variable is called `it`, which in Kotlin reads as the implicit lambda parameter. This makes the header setup and the local echo of a sent message harder to follow. The factory method's argument is also called `data1`, which says nothing about what it holds. Please rename these so the code reads clearly. Behaviour, the argument key, and everything callers see must stay exactly the same.

Right now the fragment declares `val it = ItemGroupchatMsgBinding.inflate(layoutInflater)` to build the grey room-text header. In `showInputDialog` it declares `val it = LiveChatMessage()` inside the input-dialog lambda. That second one is the worse case. The message object is captured and filled in inside the `V2TIMValueCallback.onSuccess` override, so a reader has to work out that `it` is not the lambda's implicit parameter but a shadowing local. The lambda's receiver is already taken as `this` and copied into `msg`. A local named `it` next to that is confusing. The companion's `newInstance(data1: LiveRoomInfo)` has the same kind of problem, just milder.

I'll rename the header binding to `header`, the pending local message to `echo` (it is the local echo the comment describes), and `data1` to `roomInfo`. I considered rewriting these spots with `apply` or `also` so that `it` really is a scope parameter. That would change how the callback captures the object, and it would mix restructuring into what should be a pure rename. Plain descriptive vals keep the control flow unchanged.

The things that must not move are few. The bundle key "LiveRoomInfo" stays as is, because the comment says onViewCreated reads the room back under that same key. Kotlin callers that pass the argument by name (`data1 =`) would break, so any named-argument call sites of `newInstance` probably still need a look. Positional calls are unaffected. Everything else is local to function bodies. A quick check is enough: the header still shows `liveRoomInfo?.text` in grey, and a sent message still appears once the nickname lookup succeeds.